The add-card view model gives several imported types local short names (the tracker, the three card events, the form input and the string resources) through import aliases. Those short names exist only inside that one file, so searching for them or using them from tests or other code finds nothing. The short names should be real, documented names that sit next to the types they stand for and can be imported normally. The view model's date handling should also take its time types from the `j$`.time package.

Right now the view model imports AddNewCardSaveClickedEvent, CardEventTracker, NewCardAddedFailedEvent, NewCardAddedSuccessfullyEvent, AddCardFormInput and AddCardResources, and renames each one with `as` at the import site. The body of the class uses only the short names. That hides the mapping: a reader has to go back to the import block to learn that CheckoutTracker means CardEventTracker, and nothing outside the file can use the same vocabulary. The simpler fix the code suggests is to drop the renames and use the long names throughout the view model. I would rather declare a typealias beside each type, in the same package, with a short doc comment. That leaves the view model body untouched, and the aliases become importable everywhere.

One edge case is visibility. AddCardFormInput is internal, so its alias also has to be internal, or it will not compile. The tracker, the events and the resources interface are public, so plain typealiases work for them. Because the aliases live in the same packages as the original types, the new imports are only the old package paths with the short names.

The time imports change from java.time to `j$`.time for DateTimeException, LocalDate and YearMonth. I'm not sure why that package name is wanted. I still need to confirm that it resolves in this module's build. I also need to check every place where these values cross into other code, because a LocalDate from one package is not the same type as one from the other. A test should check that the file compiles and that expiry validation still behaves the same, including catching DateTimeException for invalid input. It should also check that the tracking events still fire on submit, success and failure.